The field holding the platform's widget interaction blacklist is named `allowedTypes`. That is the opposite of what it holds, and it makes the forwarding check in the canvas message handler read as if allowed types get dropped. Give it a name that matches its contents so the filter is easy to understand and review. Behaviour must not change.

`MessagingDataSourceImp` fills `allowedTypes` from `PlatformFactory.createPlatform().widgetInteractionBlackList`. The message handler emits the raw message to `vibeWidgetInteractions` only when `parsedMessage?.type !in allowedTypes`. In practice, types on the blacklist are withheld and everything else is forwarded, which is correct. The name says the reverse, so anyone reading the condition would think it is inverted and might "fix" it by flipping the check.

I'm renaming the field to `blockedWidgetTypes` rather than flipping the condition or renaming the platform property, because the logic is already right. Renaming `widgetInteractionBlackList` would also touch platform code for no gain. The field is private, so the only other use is the check in the handler, and it needs the same rename. A null `parsedMessage` gives a null type, which still gets forwarded unless null is in the list, as before. A test could pin down that a blacklisted type is not emitted while an unlisted type is.